Several small runtime faults need fixing and covering with tests. When the console's input stream ends without a shutdown command, the session fails with an error instead of ending cleanly. An enumeration taken from the log reader misbehaves if the log is made smaller while it is being walked. Flushing the asynchronous log writer can return while a message the worker already picked up is still being written, so callers cannot rely on flush. The log's reported size also disagrees with the size that was configured. Each of these should behave predictably so scripted consoles, log readers and shutdown code can be trusted.

The console loop in ObsaRo prints a prompt, calls in.readLine() and hands the result straight to a StringTokenizer. At end of input readLine returns null, and StringTokenizer dereferences its string, so a script that simply runs out ends in a NullPointerException instead of a quiet exit. The existing testServicesFilter hides this by ending its input with "sh". I want end of input treated like the shutdown command, a break out of the loop, and the test rewritten to send only the "ser" line and assert that "Exception" never appears in the output. The uninstall test's comment also needs another look: it claims every bundle is still ACTIVE, but the console run during startUp shuts down again, so only the first bundle visited is ACTIVE and the rest are RESOLVED and take the uninstall branch.

In Log, the enumeration returned by the reader keeps an index and the current entry, and on each step checks, under the Log lock, that the slot still holds the entry before stepping back modulo logSize. If setLogSize shrinks the array, that stale index can point past the new end, which probably raises an index error, or into a rearranged array. Adding a bound check so the index must be below logSize makes a resize stop the walk the same way an overwrite already does. That fits the existing design, where the enumeration gives up rather than trying to resynchronise. For the test, I log four messages, take the enumeration, then shrink the log to one through the Configurable object. setLogSize lives on a configuration class that is not public, so I call it by reflection with setAccessible. The first element must be "message 3" and there must be no more.

While looking there, LogConfigurationObject.getLogSize returns the Log's size directly, but that size counts an extra slot for the end marker that setLogSize does not take, so reading back what was set is off by one. Subtracting one makes the two agree.

AsyncLogWriter.flush only loops while m_queue has entries. The worker removes a message from the queue before writing it, so an empty queue does not mean the work is finished: flush can return while the message is still being written. I also want flush to wait while m_logger is not null, which probably marks a worker still busy, and recheck both conditions under the queue lock on each wake-up. Waiting for the queue to fill again would not help, because the busy worker is exactly the state the queue no longer shows. The test uses an ILogWriter whose write first notifies a lock, then sleeps, then records the message. The test writes inside that lock, waits until the worker is inside write, calls flush, and expects the list to contain exactly "message". Before the fix, the list would still be empty at that point.

Two related fixes go along with this. BundleManager.getServicesInUse and getServiceReferences iterate m_registered without holding the manager's lock, so a registration happening at the same time, such as the log bundle starting while the console queries, can break the iteration. Making them synchronized probably matches how the rest of the manager guards that list, but it still needs a look.

In STStorage, the copy loops return at end of input and rely on the finally block's close to flush. A write error there surfaces from close, or may be swallowed. Breaking out of the loop and flushing inside the try lets the error reach the caller. That path has no new test here, but the existing storage tests should still pass.